Several list fragments expose their action-mode callback through a public method called `ensureList()`, which suggests it builds or checks the list. It only returns a stored callback, so readers misread it. The method should be named for what it returns, consistently across all the fragments.

In KeywordFragment, `ensureList()` just returns the `actionModeCallback` field. `onActivityCreated` passes its result, with `getExpandableListView()`, to `setLongClickCallback`. The name suggests lazy list setup, and the same misleading name appears in BlockMessageFragment, BlockCallLogFragment, BlacklistFragment and WhitelistFragment. WhitelistFragment even has a doc comment saying nothing is created there. I'll rename it to `getActionModeCallback()` in every fragment and leave each return type alone: KeywordSelectionCallback, BlockMessageSelectionCallback and so on. A shared abstract method on ExpandableListFragment could also work, but the return types differ per fragment, so a plain rename is the smaller step.

Because the method is public, every caller of `ensureList()` needs updating, probably including activities or adapters that reach the callback through a fragment reference. I'll search the project for remaining uses. The compiler will catch any I miss. Behaviour shouldn't change. A test can confirm that long-clicking a list item still starts action mode with the same callback instance.